The main screen's tests cover the brand tabs, picking a wallpaper and pressing back, but nothing checks what MainActivity writes to the log when it starts. At startup it should log the push InstanceID token and each top-level key of the database, such as 2021_simple and 2021_sketch. Without a test, a regression in either would go unnoticed. The J14 coverage should include these extras.

The existing MainActivityTest builds the activity and covers J2 tabs, J3 selection and the back-twice behaviour. Startup logging under the "MainActivity" tag is untested. The activity probably fetches an InstanceID token and registers a value listener on the database root that logs each child key as "onDataChange: item = <key>". Both happen asynchronously, so I idle the main looper first. Then I collect the messages from ShadowLog.getLogsForTag("MainActivity"), which keeps me from depending on the exact order or on unrelated log lines.

The token value is not fixed, so I match its shape instead of its text. The pattern is "InstanceID Token: " followed by 36 hex-or-dash characters, the length of a UUID. I pass the collected list as the failure message so a miss is easy to diagnose. The database keys are exact strings and can be checked with contains, assuming the seeded store holds 2021_simple and 2021_sketch. That seeding still needs a look. I also update the class comment so J14 covers the main screen's extras and not only back twice.